The comment publishing screen no longer builds against the current shared modules. The uploader, API helpers, permission manager, picture selector, monitor and login service it calls have all changed their entry points, so the screen is broken.

It should work again with the same behaviour. A signed-in user who types a comment and taps publish gets the comment stored for the topic, and the comment then shows in that topic's comment list. Blank text is refused with the usual toast. A signed-out user sees the login prompt and the screen closes.

The activity collects the text, any picked images and an optional location. On publish it first asks for the picture permission. It then hands the image paths to the multi-file uploader. In the uploader's success callback it builds the request parameters and posts the comment synchronously. Back on the UI thread it fires an RxBus event and finishes. Every external call in that chain now uses an older entry point, and that is the whole reason the screen is broken. The flow itself is not at fault.

The uploader is now reached through its INSTANCE with uploadFiles, and its callback reports failure through onFailure. The common parameters come from XhnapiApi.commonParams. The synchronous post is CommentApi.Companion.requestSync. The event exposes its flag through setPublish rather than a public success field. The permission manager takes requestPermissions, with the storage list from getSTORAGE_PERMISSIONS and single permissions wrapped by toPermissionList. The hook I override to run the granted action is onCancel. That name is unclear for the granted path, so I want to check in the manager that this really is the method it calls once the permission is in place. The location, publish and image-pick actions all depend on it. The monitor call becomes trackEvent with a null extra map, and login goes through SPIInstance.INSTANCE.getLogin().

For the image picker, the current code reaches into the selection model's config object through fields named a, P0 and D, and a method v0. Those names are unclear and tie this screen to the library's internals. The model offers setImageEngine, isDisplayCamera and setMaxSelectNum, which say the same thing: Glide engine, no camera tile, one image per pick. So I use those setters and drop the SelectorConfig import. The path lookup is PictureSelectorPathUtils.INSTANCE.getMediaPath.

I am deliberately not touching the flow around these calls. The placeholder image slot still goes to the uploader. A null post result still does nothing. The event is still posted and the screen finished whatever the state code says. Reshaping any of that is a separate decision from getting the screen to build. Threading also stays the same: UI work from the upload callbacks keeps going through runOnUiThread, because the callbacks may run off the main thread.

Other callers of these renamed APIs probably need the same treatment. The permission callback rename in particular likely reaches every screen using PermissionClickCallBack, so I will search for remaining onGranted overrides. I also need to confirm that the event class has a setPublish setter with the meaning the old success field had.

The tests should drive the real screen. In the first, a signed-in user has already seen the declaration for the publish button and holds READ_MEDIA_IMAGES. They open the page for a topic, type text with surrounding spaces and tap publish. The page should finish, the server store should contain the trimmed text, and opening the topic's comment list should show it. In the second, the publish button starts disabled and becomes enabled for whitespace-only text. Calling submitComment then shows "请填写投诉内容！", leaves the page open and leaves the topic's stored comment count unchanged. After clearing the user prefs, opening the page shows "您还未登录,请先登录" and the page finishes.